Viewers in a live room can't see or use the room's Advent calendar on the watch screen. They should be able to load its doors, open a door and see counts, all in the viewer role. The calendar should hide while the chat input is open, so it doesn't cover or compete with typing.

Right now the watch screen stacks the video, the chat input overlay that `chatOffen` controls, and the gift panel. Nothing shows the Advent calendar, so a viewer can't reach it during a stream. I want to place the shared `AdventKalender` component in that same stack, just after the chat input. I'll pass it `AdventRolle.ZUSCHAUER`, the `roomId` and the `viewModel.adventEreignisse` stream. For loading, opening and the counter I'll use the adapters built from the ViewModel (`AdventLaden`, `AdventOeffnen`, `AdventZaehler`) rather than putting the network logic in the screen. This keeps the composable thin and lets the host screen reuse the same component.

The open and counter adapters call back with an untyped result, so I need casts. The open result uses a hard `as AdventAntwort`, which will throw if the adapter ever returns anything else. I should check the adapter's contract to be sure it always returns that type. The counter uses the softer `as? JSONObject`, so a wrong result becomes null. The last callback is host-only and returns null for viewers. Tests should check that the calendar hides when `chatOffen` is true, shows when it is false, and that opening a door reaches the ViewModel.